Two calculation bugs in the nutrition screens need fixing. In the weight-band list on the fourth step, tapping a band can calculate protein, fat and carbs from another row's figures, and it can use a TDEE that does not match the one now on screen. On the first step, clearing the height inches after an earlier calculation still counts the old inches in the BMR. Picking a band should give that band's own macros against the current TDEE. An empty inches field should count as zero. Users rely on these numbers, so they have to be right.

In FragmentFourAdapter, fatCal and proteinCal are fields on the adapter, not on each row. onBindViewHolder probably writes them for each row it binds, and the row click listener probably reads them later. That means a tap uses the figures of whichever row was bound last, not the row that was tapped. The fix is to make them final locals inside onBindViewHolder so each listener keeps its own pair. A per-holder field would also work, but holders are recycled, so the value would still need resetting on every bind. Locals avoid that.

FragmentFour reads "fragmentTwo" from getPreviousFragValue() once, while it sets up its views, and stores it in abc. If FragmentTwo stores or updates that entry after this point, abc stays at 0.0 or at an old TDEE. I am moving the read into onnewclick so it runs when a band is picked, and I keep the null, empty and missing-key checks, because unboxing a missing entry would throw. The comment has to change to match: when the entry is absent, abc now keeps its last value, not its default. I will also check whether anything else reads abc before the first pick.

In FrgamentOne, mHeightInches is set only when the inches field is non-empty, so clearing that field leaves the previous number in place. Resetting it to 0 just before the parse makes an empty field count as zero. The feet value is already parsed fresh on every calculation, so only inches needs this.

The test should cover both paths. For the bands, it opens the dropdown and lays out the root view with an exact size so the RecyclerView actually creates its rows. It then clicks the row whose label reads "155 lbs" and checks the selection text and the PROTEIN, FAT and CARBS strings worked out from that row's figures and the TDEE on screen. For BMR, it calculates with 5 ft 7 in, clears the inches, sets 6 ft, and expects 1513, which only comes out if the old 7 inches are dropped.